The click listeners in the city and region selection screens use opaque parameter names such as `cityselectactivity`, `adapterview`, `i` and `l`. This makes the selection handlers hard to read and review. Rename them to conventional, descriptive Android names so the code is easier to maintain. Behavior must stay exactly the same.

CitySelectFirstItemClickListener takes the owning CitySelectActivity as `cityselectactivity` and stores it in the `activity` field. Its onItemClick receives `adapterview`, `view`, `i` and `l`. It reads the CityEntry at index `i` to set `cityName` and `selectedCity`, clears `countryName`, and loads counties for the new city code. It then marks row `i` as selected in `cityAdapter`/`cityItems` and refreshes the head texts. Nothing is wrong functionally; the names just hide what each argument means.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`, since the parameter now shadows the field. The callback parameters become `parent`, `view`, `position` and `id`, matching the OnItemClickListener convention. Every use of `i` has to follow to `position`, including the `markSelected` call, and the statement order must not change. The sibling listeners get the same renaming so the package reads consistently. No new behavior needs testing. A quick check that tapping a city still clears the county name, reloads counties and highlights the tapped row is enough.